When the app returns to the foreground while the server is unreachable, the shopping basket should stay as it was. The basket count and the badge on the basket tab should still show the items the user added. Without a check for this, a failed refresh on resume could wipe the basket with nobody noticing, and users would lose their selections.

Only a test changes here. It pins down behaviour on resume when the network fails. The test seeds the basket through ShopDriver.api().addToBasket with one item for this device, then starts the app. It waits until the badge on tab 3 of main_tabs is shown and reads "1". Then it stops the server, pauses and resumes the app, and idles briefly so any refresh attempt can run and fail. I am probably guarding against a resume handler that clears the count or hides the badge when the basket request errors.

The test asserts two things: BasketUtils.getBasketCount() stays at 1, and the badge is still visible with "1". Checking both covers the stored state and what the user sees, since either could be reset on its own. I name it b5 so it runs in order between the surrounding tests. Whether it passes depends on how the resume path handles errors, and that code still needs a look.